The seek bar code is cluttered with explicit float casts that do nothing. Java already promotes these int values to float because a float sits on the other side of each operation. Examples are the touch-to-progress mapping, the stick and track geometry in drawing and layout, and the snap threshold. The extra parentheses and casts make simple arithmetic hard to read and review. The same noise appears elsewhere in the project. I want these expressions cleaned up so they read plainly. Every computed value, including progress, drawn positions and snapping, must stay exactly as it is today.

Today the vertical seek bar does its position arithmetic with `(float)` wrapped around almost every int operand.

- **Touch handling:** it builds a `scale` by dividing the distance from the bottom padding edge by the padded height, with both sides cast. It then multiplies `(float) getMax()` by that scale before truncating to an int for `setProgress`.
- **Drawing:** it casts `getWidth()`, `getProgress()` and `getMax()`.
- **Track-rect setup:** it casts `getWidth()`, `getPaddingStart()`, `getPaddingTop()` and the bottom edge.
- **Snapping:** it casts `middle` before multiplying by `0.02f`.

In each case one operand is already a float, so the cast changes nothing. That float operand is a float literal, the float `radius`, the float `scale`, a float quotient, the float numerator, or the kept `(float) getProgress()`. The casts are pure noise, which is why the expressions are so hard to read.

My aim is to drop only the casts that Java's binary numeric promotion makes redundant. I keep every cast that actually decides the arithmetic.

- **Scale:** the numerator cast stays, so the division remains floating-point against the int denominator.
- **progressY:** I keep `(float) getProgress()` so that `getProgress() / getMax()` does not become integer division. Losing it would collapse the ratio to 0 or 1 and break the thumb position.
- **Stick and track left edges:** `getWidth() - stickWidth` and `getWidth() - lineWidth` still divide by `2.0f`, so the result is a float whether those widths are ints or floats.
- **Snap threshold:** `middle * 0.02f` stays a float, so `Math.round` still returns an int. That only works because the literal is `0.02f` and not a double. With a double, `Math.round` would return a long and the assignment would not compile.

I avoid broader rewrites, such as restructuring the expressions or moving to a helper. That would risk subtle rounding differences in values the user sees.

The edge cases are about precision and integer semantics, not behaviour.

- **Subtraction first:** where an int subtraction now happens before the promotion, the operands are view dimensions and paddings, far from overflow. The result converts to float exactly as before.
- **Truncation:** the truncation in `(int) (getMax() * scale)` keeps the same semantics.
- **Worked examples:** the examples in the comments should still hold. Height 200 with padding 10 and y 110 gives progress 44 at max 100. A stick of width 6 on a width-100 view spans 47 to 53.

The same cleanup belongs elsewhere. The text item's bounds, stroke width and draw coordinates need it, as does its rotation sign factor. The video cut bar's `findViewById` results no longer need casting to their view types. Those changes are independent but follow the same rule.

A test should pin the touch-to-progress mapping at the top, middle and bottom of the padded range. It should also cover the track rect for a given size and padding, and the snap threshold. For the threshold, use a max where it is nonzero and one where it rounds to 0, so that only the exact middle snaps.